The comparison code still keys its matrices by the old construct type from the model package. The rest of the algorithm, bootstrapping, permutation and report code now works with the shared construct type, and construct results probably hand back matrices keyed by that type too. This class no longer fits the results it wraps or the callers that supply tags and notes, so comparing two results breaks at compile time. The comparison holder should accept and expose matrices keyed by the same construct type the rest of the code uses, with no change in behaviour.

ComparisonMatrices is a plain holder. Its constructor takes two ConstructResult objects plus three caller-supplied matrices (tags, tags2 and notes). It copies means, scales, standard deviations, correlations, covariances, labels, totals, names, units, groups, ranks, ids and orders from each result into paired fields, and each field has a getter. It does no computing of its own. Every field and getter is typed with the construct class imported from com.solrirel.model. Means and standard deviations are keyed Statistic by construct, the square matrices construct by construct, and the label matrices by Path of construct.

The bootstrapping algorithm, the PLS report builder and the permutation test have moved to Construct3 from com.solrirel.license6, with Construct2 taking the place of the old indicator type. ConstructResult lives in com.solrirel.integrity6, and its getters probably now return matrices keyed by Construct3. If so, every assignment in this constructor is a generic type mismatch: a Matrix<Statistic, Construct3> cannot go into a Matrix<Statistic, Construct> field. That breaks the build, not just the types. This class never touches indicators, so only the construct type matters here.

The fix is to retype the class to Construct3: the import, every field, every getter return type, and the three constructor parameters. I could instead loosen the fields with wildcards or raw types, or convert between the two construct types at this boundary. Both would hide the mismatch and push casts onto every caller of the getters, who are presumably already working in Construct3. A straight swap keeps the class as thin as it is now. Statistic, Path and StandardizationOption keep their current imports, and none of the constructor's assignments needs to change beyond the types it accepts. I also update the Javadoc above the fields, which names the key types, so it reads Construct3 and stays accurate.

There are a few details to get right. The label fields nest the type inside Path, so they become Path<Construct3>, not just the outer parameter. The square matrices (scales, correlations, covariances, totals) change in both type arguments. Tags come in two versions but notes has only one, so I keep that asymmetry. The constructor still dereferences both results at once, so null handling is unchanged. The choice between standardized and unstandardized deviations, described in the getXStdDev comment, happens in constructor code I am not retyping, so it should behave exactly as before.

Other code still needs checking. Whatever builds ComparisonMatrices has to pass tags, tags2 and notes already keyed by Construct3. Everything that reads the getters has to hold the results in Construct3-typed variables. I need to confirm that ConstructResult's getters really return Construct3-keyed matrices, for labels and totals as well as means, so the assignments type-check. A leftover import of the old model Construct anywhere in the comparison package would mean another spot that still needs migrating.

For a test, the main check is that the class compiles against the migrated ConstructResult. Beyond that, a small unit test should build ComparisonMatrices from two results with distinct matrices and then check three things: each getter returns the exact instance taken from the matching result (first result for the plain getter, second for the "2" getter), the caller-supplied tags, tags2 and notes come back unchanged, and the standard deviation pair is of the same kind for both results.